The click throttling is copied by hand into many click handlers across the modules: the QQ popup's close and copy icons, the red-packet popup, the transfer, refund and Alipay screens, and others. Each copy reads the current time, compares it with the view's last-click time, checks for Checkable, and stores the new time. The copies are long, easy to get slightly wrong, and bury the real action of each handler. I want these handlers to keep exactly the same debounce behaviour but express it in one short, shared way, so each listener only contains what the click actually does.

Today the QQ popup sets a plain click listener on img_close and, after the presenter returns a non-null number, on img_copy. Each listener compares System.currentTimeMillis() with the view's getLastClickTime(). It lets the click through when the gap is strictly greater than 1000 ms or when the view is Checkable. It calls setLastClickTime before the action: dismissing, or copying the bare value, showing "复制成功", and dismissing. The same block appears nearly verbatim in RedPopup, TransferActivity, RefundActivity, AliPayActivity and more. That repetition is the only problem. The behaviour is intended, but every screen restates it, and the comments differ from copy to copy.

I'll route all of these through a single extension in base_lib.ext, singleClick, and I still need to check whether it already exists there. It must keep the current rules exactly. The gap must be strictly greater than 1000 ms, Checkable views must bypass the check, and the timestamp must be stored before the block runs, so a click whose block only shows a validation toast still opens the window. I considered a shared OnClickListener subclass, but an extension on View reads closer to the existing getLastClickTime/setLastClickTime helpers and works on any view type. One detail matters here. The block has to be a plain lambda, not one with a View receiver, because in QQpopup `this.dismiss()` must still resolve to the popup. In the refund screen, `intent` and `findViewById` must still resolve to the activity.

After the switch, the Checkable import and the getLastClickTime/setLastClickTime imports become unused in each touched file and should go. The null guard around the copy listener stays as it is. Tests should pin down three things: two taps within 1000 ms run the block once, a tap at exactly 1000 ms is still rejected, and a tap after that runs it. They should also cover a Checkable view running the block on every tap, and a block that shows only a toast still starting the window.